The callback and argument names on view-model calls and alert helpers differ from screen to screen: success/error/connectionError/refreshTokenFlow here, onNetworkError or onOffline elsewhere. Callers have to guess each signature. We want one consistent naming scheme across the app so call sites read the same everywhere.

CheckinHistoryActivity calls viewModel.getCheckinHistory with lambdas named success, error, connectionError and refreshTokenFlow. Its showAlert passes click to alert.simpleAlert. The other screens are being moved to one vocabulary: onSuccess, onError, onConnectionError and onTokenExpired for API outcomes, and title/message/action for simpleAlert. This call site has to follow, because named arguments must match the parameter names that getCheckinHistory and simpleAlert probably declare after their own rename. The lambda bodies stay the same. That includes the token-expiry path, which calls AuthHelper.renewAuthToken and retries performGetData, and the success, error and connection-error branches still hide the progress dialog.

I rename only the argument labels here. I don't reorder the arguments or switch to positional lambdas. Named arguments keep the four callbacks distinct, and the compiler catches any mismatch. I still need to confirm that the view model's getCheckinHistory signature uses exactly these names, and that every other caller of simpleAlert now passes action rather than click. A compile of the module is the main check. A test would only need to confirm that each callback still triggers its branch: loading items, showing the alert, or renewing the token.